The Robolectric screen tests that depend on a fake backend each have to get the app into a usable state on their own. For example, the single-character card test initialises the router and monitor by hand. This is repeated, fragile boilerplate. Tests should get a ready, signed-in app and a fake server from one rule. Tests should also be able to tell "never called" apart from "called with a body".

Today each test builds a `FakeServer` rule with a map of endpoint paths to canned JSON responses. Five of them read the request body back with `body(path)`, which returns a plain string. In at least one test, `SingleValriRiaActivityTest`, the test casts the application to `MyApplication` and calls `initRouter()` and `initMonitor()` itself before navigating. That setup belongs in the shared rule, not scattered across tests. Some tests probably fail or flake when they forget it. I am replacing the old support helper with a rule in a `testsupport` package that brings the app to a signed-in, initialised state before the test body runs. The test keeps its own map of responses.

The new accessor `bodyOf(path)` returns a nullable body. A missing request then means null rather than a misleading empty string. Call sites that expect a request use `!!`, so an endpoint that was never hit fails loudly. This test's call stays the same apart from that: the group page body must contain "g1". The other screen tests need the same import and rule swap. Any other users of the old helper probably need a look too.